On the setup screen, each permission row shows extra empty space around its contents. The button's default internal padding stacks on top of the padding the row content already applies. Each row should carry only its own padding, so spacing matches the rest of the screen.

PermissionRow wraps its content in a FilledTonalButton that fills the width and is enabled only while the permission is not granted. Inside, a weighted Column invokes LandingPermissionContent(kind, color, state). The color is primary when granted and error otherwise. The content lambda probably applies Dimens.contentPadding itself, and I should confirm that before relying on it. The button also applies Material's default contentPadding, so the row ends up padded twice. The text sits further in than elsewhere on the screen.

I could remove the padding from LandingPermissionContent instead. But that content likely sets the spacing everywhere it is used, so changing it risks other places. Passing contentPadding = PaddingValues(0.dp) to the button is local to this row, and it needs the PaddingValues import. I'll add a short comment saying the row pads itself, so nobody puts the padding back. The padding parameter has no link to enabled, so granted and ungranted rows change the same way. A screenshot test of a granted row and an ungranted row should pin the inset to match the rest of the screen.